Users who need to log in from the booking or order-confirmation screens are sent straight to SMS-code login. There is no way to sign in with phone and password, and registration and password recovery cannot be reached from a login screen. We want a proper sign-in screen that takes phone and password and links to sign-up, forgotten password and SMS-code login. The order screens should open it. An SMS-code login should close the sign-in screen with a success result, so callers see one consistent outcome.

Right now `BookOrderActivity` and `SureOrderActivity` open `CodeLoginActivity` directly, and the `CodeLoginTest` builds that activity on its own and expects it to finish with `Activity.RESULT_OK`. The layout already has ids for a password login (`et_phone`, `password`, `tv_login`) and for the links (`login_register`, `login_forgetpassword`, `tv_code`, `login_back`). So I'm adding a sign-in activity under `activity.user` that wires these up. For password login it validates the phone and password before calling LOGIN.

I'm opening code login with `startForResult` and treating result 200 as success in `onActivityResult`. On that result the sign-in screen calls `setResult(RESULT_OK)` and finishes. That way whoever opened sign-in gets `RESULT_OK` whichever path the user took. The 200 means `CodeLoginActivity` itself probably has to finish with 200 rather than `RESULT_OK`, so I need to check and adjust it. Any other result code should leave the sign-in screen open. The two order screens switch their "go log in" buttons to the new screen.

In `CodeLoginTest`, `setUp` should go through the real flow. It builds the sign-in activity, clicks `tv_code`, and builds `CodeLoginActivity` from the intent returned by `getNextStartedActivity`. After a successful code login the test asserts the code screen's result is 200. It then feeds that result back with `receiveResult` and checks that sign-in is finishing with `RESULT_OK`. In `AccountTest`, sign-up and forgot-password are reached the same way from sign-in. The test also pins down that a wrong password shows "手机号码或密码错误", leaves the screen open and stores no UID, and that the right password finishes sign-in with `RESULT_OK` and stores the UID.